The article detail screen now receives the signed-in user as a MediaEntity: the fragment's currentAccount and the user repository's currentUser both hold one. The repository holder still expects the older AccountEntity in bindAccount and authState, so the account can no longer be bound. Binding must accept the same entity and keep publishing the login token.

Today bindAccount takes an AccountEntity. It builds a ProgressKey from account.id, the article id and the flag, and returns early if that key equals the current one. Otherwise it stores the account in authState, sets the key and pushes account.token to accountEvents. The fragment side has moved to MediaEntity: the observer casts its default case to MediaEntity, and purchaseProduct reads the token from account.author. The holder is now the odd one out. I could convert a MediaEntity back into an AccountEntity at the call site, but that adds a mapping layer for no gain. Changing the parameter and the authState field to MediaEntity keeps one type end to end.

The token moves from account.token to account.author. The name is unclear, so I'll add a comment saying it holds the login token. The AccountEntity import becomes unused. The deduplication still depends on MediaEntity exposing an id that identifies the user, which is worth checking. A test should confirm two things. Binding the same user, article and flag twice publishes once. After a fresh bind, accountEvents receives the author value.